The texture loading for the river map background fills its lookup tables with bare numbers: slots 1, 2 and 3 for the three influences, and 0, 1 and 2 for small, medium and large city sizes. Nothing in the code ties these slots to the influence and size codes the rest of the map logic uses, so a reader has to trust comments, and a renumbering elsewhere would silently show the wrong faction's icon, pointer or gauge. I want each slot visibly tied to the meaning it stands for, with no change in behaviour.

Today the loader fills four tables by hand. mCityIconTbl is two-dimensional, and its first index is the influence and its second the city size. mTexPointer, mTexDevPointer and mTexGauge each hold one texture per influence. Every slot is a literal: 1, 2 and 3 for influence, 0, 1 and 2 for size. The comments say index 0 of the influence dimension stays null so that drawCityIcon and drawPin skip cities with no influence. They also say the size index runs 0..2. The pairing itself is implicit. The reader has to know that "10" in a drawable name such as ic_gw_city10_s or gw_bar_red02_10 belongs to influence 1, and that "20" and "30" belong to 2 and 3.

The problem is not a wrong value today. It is that the index space is defined somewhere else and only copied here as numbers. The drawing code looks these tables up by a city's influence and size. RvrMapConst already names those codes: CITY_INFLUENCE_GI, CITY_INFLUENCE_GO and CITY_INFLUENCE_SHOKU for influence, and CITY_SIZE_S, CITY_SIZE_M and CITY_SIZE_L for size. If the loader writes through those same names, the loader and the lookup share one definition. The mapping from faction to texture also becomes readable without decoding file names.

I could introduce an enum or a small map from influence to resource ID. That would widen the change for no real gain, because the tables are plain arrays indexed by int codes that the drawing side already uses. Swapping literals for the existing constants keeps the array layout, the null slot at index 0 and every createTex call exactly as they are. This is a pure readability and consistency change in one file, and nothing else needs to move with it.

Before relying on this, I need to confirm the constants' values match the literals they replace. The influence constants should be 1, 2 and 3, and the size constants 0, 1 and 2. If any differs, either a texture lands in the wrong slot or an index falls outside the array bounds. I also need to check the bounds themselves. The tables must be allocated large enough for the highest influence constant, and mCityIconTbl's inner dimension must fit CITY_SIZE_L. The allocation sites probably still use numeric sizes, so they are worth a look, although I am not changing them here.

Slot 0 deliberately stays unassigned in every influence-indexed table, so the skip behaviour the comments describe stays the same. The develop-kind table below, which the comment says is indexed by kind 1..6, is a different index space. It has nothing to do with influence or size, so I leave it as it is. The comments about influence 0 and sizes 0..2 stay true, though they now partly restate what the constant names say.

A test should pin the mapping down. For each influence constant, the icon, pointer, dev pointer and gauge slots should each hold the texture created from the matching drawable: 10 for GI, 20 for GO, 30 for SHOKU. For each size constant, mCityIconTbl should hold the _s, _m or _l variant. Index 0 of each influence-indexed table should remain null. Such a test would catch any mismatch between the constants' values and the array layout.